When publishing a draft from the third draft-editing screen fails because of a network error or malformed server data, nothing happens for the user. Any progress dialog stays up and no message appears. The failure should close the dialog and show a short error toast instead of silently hanging.

Right now the worker thread that publishes the draft catches APIException and JSONException and only prints the stack trace. The handler never gets a message for those paths. If a tsDialog is showing, it stays up, and the user gets no feedback. The handler on msg.what == 1 already branches on msg.arg1 to handle results. The server-side error message already lives in mresult through getErrstr. The cleanest fix is to reuse that channel rather than toast from the background thread, which can't touch the UI directly. In each catch I'll set mresult to a readable error: "网络不给力" for the API failure and "数据错误" for JSON parsing. I'll then send a message with what = 1 and arg1 = 2.

On the handler side, the new arg1 == 2 branch dismisses tsDialog if it isn't null, nulls it out, and shows mresult's errstr. The other activities are getting the same treatment with the same error strings, so this keeps them consistent. Before relying on it, I still need to check that msg is obtained before the try, so the catch blocks can use it. A test should force the API call to throw and check that the dialog is gone and the toast text matches. It should also cover a malformed response.